SwipeMenuListView's internal menu adapter presents itself as a wrapper around the caller's adapter. Code that unwraps wrapper adapters can therefore reach past it to the plain rows and miss the swipe menus. The menu adapter should count as the list's real adapter, not as a pass-through.

Today MenuAdapter implements WrapperListAdapter and hands back mAdapter from getWrappedAdapter. Each row it builds is the original item view plus a menu laid out beyond the right edge. Any code that checks for WrapperListAdapter and follows getWrappedAdapter, probably including HeaderViewListAdapter chains or helpers in this project, takes that as leave to skip MenuAdapter. It then works against the bare adapter, whose views have no menu part. I could keep the interface and special-case the unwrapping callers, but the adapter is not really transparent, so claiming to be one is the root problem.

So I'll have MenuAdapter implement plain ListAdapter, drop the getWrappedAdapter override (its @Override would no longer compile), and remove the now-unused import. MenuAdapter still keeps mAdapter for its own delegation, and every other ListAdapter method stays. Any caller that still calls getWrappedAdapter on it needs a look. A test should check that the list's adapter is not a WrapperListAdapter, and that rows, including with header views, still come with their menu.